In the goods details activity, the title bar field is named `rl`, which says nothing about what it is, and a loop variable in the group filtering is named `cus`. The names should describe the title bar and the group objects, so the scroll-handling code is easier to read and maintain.

The activity binds the `rl_title` RelativeLayout to a field called `rl` and uses it in the scroll handler. There it switches the title background between white and transparent, together with the back and cart icons. The view binding class sets `target.rl` from `R.id.rl_title` with the message "field 'rl'", and it clears `target.rl` on unbind. I want to rename the field to `rlTitle` so it matches its layout id. The binding class writes the field by name, so renaming it only in the activity would break the build. I therefore rename it in both places: the assignment, the error-message string so a missing-view failure reports the right field, and the null-out in unbind.

The layout id and the RelativeLayout type stay the same, so the lookup and cast behave as before. Separately, in the group filter loop, I rename `cus` to `group`. That loop skips groups whose user id matches the current user, comparing the ids as strings, and that logic does not change. This is a rename only, so the useful check is that the project compiles. Any other references to `rl` still need a search, as does the title bar changing color on scroll.